The upload request body that reports progress and supports cancellation only accepts the project's own progress listener and cancel token. Uploads that go through the Qiniu SDK cannot use it directly. I want it to accept Qiniu's progress and cancellation handlers. A cancelled upload should stop with Qiniu's cancellation exception, and progress should reach the main thread the way Qiniu code expects.

Today ProgressRequestBody wraps a delegate RequestBody and counts bytes in its forwarding sink. Before each chunk it checks the CancelToken and throws CancelToken.CancelledException if cancellation is set. After each write it adds byteCount to bytesWritten and posts the listener callback through ThreadUtils.post. None of these types are Qiniu's, so a Qiniu caller would need an adapter for both the listener and the token. I prefer to type the fields and constructor directly as ProgressHandler and CancellationHandler. That way the SDK's handlers pass straight through, and cancellation surfaces as CancellationHandler.CancellationException, which the SDK understands. For the same reason, dispatching through AsyncRun.runInMain fits the SDK's own threading.

The behaviour otherwise stays as it is. The check still runs before each chunk, so bytes already written stay sent. The runnable still reads bytesWritten when it runs, so it can show a later count. Null listener and null token remain allowed. The call inside the runnable probably has to match ProgressHandler's method, and that needs a look. Every constructor caller must pass the new types, and anything catching the old CancelledException needs checking. A test should pin three things. A cancelled handler throws the new exception before the next write. Progress is delivered on the main thread. Null handlers do not fail.